The favourites player breaks in several situations. Tapping a favourite stops the other players without releasing them, and a destroyed service keeps its player. After another app takes the audio focus, the notification buttons, unplugging headphones or Stop can crash. "Next" on the last song steps past the end of the list. Reopening the favourites after the playing song was unfavourited crashes, and so do Share and the time display. A restart with no list shows a notification, and a closed screen's refresh loops keep running. All of these should behave sensibly instead.

Today a tap in the adapter, and the matching code in PARVTECH_Favlist, stops the players of PARVTECH_MediaPlayerService, PARVTECH_MediaPlayerService1 and PARVTECH_MediaPlayerService3 and then sets their static fields to null. Nothing releases them. Each dropped MediaPlayer keeps its native resources. So I add a release() between stop() and the null assignment in every one of those places. The service's own player should also be released and nulled when the service is destroyed. I will check onDestroy for that.

Focus loss is the next source of crashes. Once the player is released on AUDIOFOCUS_LOSS, mediaPlayer2 is null. Yet pauseMedia, resumeMedia and the ACTION_STOP branch all call it without a check. The comments on pauseMedia and the ACTION_STOP branch even say it must be non-null. A notification press, a noisy broadcast or Stop then throws. I want them to do nothing when there is no player, and to keep the service and its notification working. So I add null checks rather than rebuild a player. Rebuilding would start playback the user did not ask for. stopMusic also seeks after stop, and a stopped player cannot seek. I swap the order.

The index handling has two off-by-end problems. When audioIndex is above 1, the next-song path sets pos1 to audioIndex + 1 with no bound. From the last song that points past the list. Taking it modulo PARVTECH_Favlist.audioList.size() wraps to 0, which matches what "next" means elsewhere. Also, pos1 can outlive the list. If the playing favourite is deleted and the screen reopens, audioList.get(pos1) in onCreate and in the share handler throws. I guard both with a pos1 < audioList.size() check. With that guard, onCreate simply skips setting total rather than failing, and Share does nothing. The cut buttons should likewise start nothing; I need to check their handlers too. Clamping pos1 instead would quietly point at a different song, which seems worse than doing nothing.

The refresh runnables in PARVTECH_Favlist re-post themselves every 1000 ms on mHandler1 forever. After the screen is destroyed they keep running and touch the service statics. They can even recreate a player. Checking isDestroyed() before re-posting ends both loops without a separate cleanup hook. Removing callbacks in onDestroy would also work. But the loop-local check keeps each loop's lifetime next to the comment that explains the re-post.

A service that Android starts again in a fresh process has an empty list and no stored index. It should call stopSelf and post no notification. A service that was never meant to play should not show one. I need to see how onStartCommand reads the index and make it bail out early. Removing a favourite while the last song plays must also let completion advance within the current list, not crash or stop.

The tests should pin each of these down. Players of the other services should reach State.END after a tap. The service's player should reach END and its static should be null after onDestroy. A restarted service with an empty list should stop itself and post no notification. After focus loss, the notification's pause/play icons should still toggle, the noisy intent should still be handled, and Stop should still remove the notification. Next, both on screen and from the session, should wrap to song 0. Reopening, Share and cut after the playing song is unfavourited should not crash, and next should play song 0. Completion after removing a favourite should play the next one. A destroyed screen should create no player from its loops.